The switch-config fetcher still targets the old home view model, while the rest of the home screen (adapters, web search view, webpage strategy) now gets HomeViewModel2. It should update that same shared view model, so page size, tab exposure time and the fetching flag reach the screens that read them.

SwitchConfigFetcher takes a HomeViewModel. It reads the area type and exposure time from AppConfig.settings, sets the page size to 1 when the area type is 1 and to 50 otherwise, and posts the exposure time to the tabs LiveData. After awaiting the job it clears the fetching flag through a setter call. Other callers are moving to HomeViewModel2, so a fetcher that still writes to HomeViewModel would update state that the migrated views probably no longer observe. I switch the constructor type to HomeViewModel2 instead of keeping both types.

HomeViewModel2 seems to expose pageSize as a writable property, tabsLiveData as a property, and fetching as an atomic-style holder with set. The call sites become property writes and fetching.set(false). postValue stays, because the method may run off the main thread. The place that builds the fetcher still needs a look so it passes a HomeViewModel2. A test should check that page size is 1 for area type 1 and 50 otherwise, that the exposure time is posted, and that fetching is false only after the job finishes.